The file cache misbehaves under concurrent use and on partial failures. Closing it fails when no external cache was ever created. The shared date formatter is used from several threads at once, so cached dates can come out corrupted or fail to parse, which breaks expiry checks. A failed data write leaves a half-written entry open instead of discarding it. Re-creating the caches can run in parallel and replace a cache that is still open. The cache should close cleanly, stamp and parse dates reliably across threads, discard failed writes, and create each cache at most once while it is open.

Today `close()` calls `backingCache.close()` and then `externalCache.close()` with no null check. The constructor only creates the external store when enabled, and `createFileCache` returns early when asked for the external store while `this.shouldUseExternal` is false. So on the normal setup without external storage, `externalCache` is probably null and close throws a NullPointerException. The existing catch only handles IOException, so that exception escapes. I'll guard the external close with a null check and leave the ordering comment true.

The shared `format` object is used to stamp DATE on write in two places and to parse it when deciding whether an entry is too old. If it is a SimpleDateFormat, which seems likely, it is not thread-safe, and concurrent fetches can produce garbage strings or parse errors. A ThreadLocal or a per-call formatter would also work. Synchronizing on `format` around each format and parse call is the smallest change and keeps the field as it is. The timeout comparison stays outside the lock.

In the stream write path, `StreamUtils.writeToStream` can throw. When it does, nothing closes the streams and the disk editor is left open. I'll wrap the write so that an IOException closes the output stream, calls `diskEditor.abort()` and rethrows, and a finally block closes both streams quietly either way. Closing twice is harmless with closeQuietly. Callers that already expect IOException from this method should still be checked.

`createFileCache` may be called again after errors or from several threads. Making it synchronized and returning early when the target cache (external or backing, depending on the flag) is non-null and not `isClosed()` stops it from replacing a live DiskLruCache and leaking its handle. Tests should pin down several things: close succeeds with external storage disabled; parallel puts and gets yield parseable dates; a stream that throws mid-write leaves no entry behind; and repeated `createFileCache` calls keep the same open instance but rebuild a closed one.